When the "log a session" dialog is opened a second time, its time display does not show the session length kept from the previous entry, yet Save logs that kept length. What the user sees should match what gets recorded.

In the routine that builds the new-session dialog in MainActivity, I look up the session_time TextView but never set its text when the dialog opens. It probably shows whatever the layout starts with. The length that Save actually records comes from nSessionTimeForAddNewSession, which keeps its value between openings. So after logging a 6-hour session, reopening the dialog shows a stale or default time while the 6 is still what gets saved.

I'll set the TextView from nSessionTimeForAddNewSession right after looking it up, using "%02d:00" so single digits come out as "06:00". That format probably matches how the adjust buttons already write to it, but I should check. Resetting the field on every opening would also remove the mismatch, but it would throw away the kept length, and showing the real value is the smaller change. The test extends the existing log-a-session case. It reopens the dialog, expects "06:00", taps Save, and checks that session 2's summary starts with "2|6|".